Several view models start their background work through an opaque launcher helper (B_2.q in SearchViewModel) that takes two nulls and a magic bitmask 3. A reader cannot tell from the call which context or start mode applies. The starting of coroutines should read as the standard kotlinx coroutines launch, with the context and start mode written out. Behaviour must not change.

Today SearchViewModel launches two coroutines through B_2.q(scope, null, null, block, 3). One is OffersFlowLoader, started in the constructor. The other is SavingsLoader, started from search() after the state is updated with the trimmed query. The trailing 3 is probably the usual default-arguments mask, which means the two nulls stand for "use the default context" and "use the default start". That is what makes the call hard to read. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly those defaults. I could instead rename or wrap the helper, but the same pattern sits under other names across the product, browse and deals code. Converging every call site on the library entry point is clearer than keeping a private alias.

The B3.B_2 import goes away and the kotlin/kotlinx imports come in. The returned Job is still ignored here, unlike in BrowseViewModel's searchJob. A test should check that the constructor still starts the offers loader. It should also check that a non-empty search sets the loading flags and then starts the savings load for the trimmed query, all in the viewModelScope, so clearing the model cancels it.